The test host can drive one activity at a time, and that is all. A test cannot follow the main screen into the settings screen it starts, or press back and land on the screen underneath with any result it should get. Dialogs and popups are invisible to it, so their texts can't be read or tapped. Services that stop themselves, or that the app stops, keep running in the host, and the app's own "is this service running" checks see nothing. Settings flows need all of this before they can be tested end to end.

Today the host keeps a list of activity controllers, but open() only ever builds the new activity, runs it through setup and makes it the top one. Nothing under it is paused or stopped, and no back navigation exists. texts() and tapText() walk only the top activity's decor view. Services are started when the app asks, and they are destroyed only in close(). A second start calls onStartCommand straight on the Service object, not through its controller. Stops are never noticed. The ActivityManager shadow never learns what is running, so app code that asks whether the swipe service is up always gets an empty list.

For navigation I want a real stack. Opening a new activity pauses and stops the current top. If the top has already finished, it is popped and destroyed instead, which is what happens when a screen finishes itself while starting another. I keep a parallel list recording, per activity, the IntentForResult that launched it, or null. follow() takes the next started activity from the top's shadow, preferring a for-result request, and opens it. back() calls onBackPressed and settles. If the top is then finishing and something lies beneath, I read the result code and intent, pop and destroy the top, and deliver the result through receiveResult when a request exists. Then I restart, start and resume the one below. If only one activity is left, back() doesn't pop. The activity may also get recreated on its own, for example after a locale change. So settle refreshes `activity` from the top controller on each tick, and the field never points at a dead instance.

For services, each settle tick drains getNextStoppedService and destroys every controller whose class name matches. It also destroys any controller whose shadow reports isStoppedBySelf. I iterate over copies, because stop() removes entries from the list. A repeat start now goes through withIntent(intent).startCommand, so lifecycle stays in the controller. I publish the running list to the ActivityManager shadow after create and before startCommand, so the service already counts as running while it handles its first command. I also publish it on removal, before destroy. close() now uses stop() as well, so the published list ends empty.

For windows, the obvious shortcut would be reaching into the dialog objects. I'd rather enumerate the window roots that WindowManagerGlobal holds, which catches dialogs, popup menus and spinners alike. windows() starts with the top activity's decor and appends every shown root that isn't any tracked activity's decor. texts() collects over all of them. tapText() searches from the topmost window down, so a dialog button wins over a same-named text behind it.

Edge cases worth a thought. The requests list must stay in step with the activities list on every push and pop. The isShown filter drops dismissed dialogs whose roots linger. Matching stopped services by class name means every controller of that class goes. The activity list can be empty in settle before anything has opened.

A test should pin down the settings screen reached through the drawer and follow(). Turning swipe off through the confirmation dialog should leave no SwipeService instance. Turning it back on should produce its toast. Picking from a popup should work, and back should close an in-screen panel without finishing the activity. A language change should recreate the screen in French, and leaving then should start the main activity.